Two problems show up in the line and area detail panels. If I tap a line that has photos and then quickly tap another line before those photos finish downloading, the first line's photos appear in the second line's panel. And a line or area whose points fall on whole degrees, such as latitude 44 and longitude -92, does not open its panel correctly, so Directions cannot be used. A panel should only ever show its own annotation's photos, and whole-degree coordinates should work like any other. I also want tests that cover both cases.

Selecting a line fills the LPinView panel and starts one Storage download per photo path, each capped at 5 * 1024 * 1024 bytes. When a download finishes, its onSuccess callback decodes the bytes and appends a thumbnail to the photo strip. Nothing in that callback checks which annotation is selected at that moment, and the code comment says a later onRefresh does not cancel earlier downloads. APinView and the shared PhotoLoadListener work the same way. So if the user taps line A and then line B, A's photos can arrive late and land in B's strip, next to B's title.

The coordinate problem is in how the panels read the first point. LPinView and APinView do (Double) location.get(1) and (Double) location.get(0) on a JSONArray. When a coordinate has no fraction, get returns an Integer, and the cast throws a ClassCastException. That is not the JSONException the surrounding catch handles, so the panel fails instead of keeping the previous pin. MyContentView uses the same casts when it moves the map focus to an item's first point, and its comment says a bare 40 makes the cast throw. Whole-degree points therefore break every place that reads stored locations this way.

For the photos, I could try to cancel earlier downloads, but the code has no handle on those tasks. Dropping stale results when they arrive is simpler and covers every path. Each callback compares the annotation it was started for with selectedAnnotation_ and returns if they differ. PhotoLoadListener gets the model passed in and compares it with the strip's tag. The check is by identity, so reselecting the same object still accepts its photos, while a different annotation with the same content does not. For the coordinates, getDouble reads both Integer and Double values, so I use it in LPinView, APinView and both MyContentView readers. In MyContentView I also return early when no points were parsed, because the focus code reads list.get(0) directly.

The order of events in the test matters. The second click has to happen before the first line's download finishes. So the test saves both lines with LineAnnotationsManager.saveSpotToCloud, idles so they load, moves to SPOT, and performs the two map clicks with no idle between them. Only then does it idle to let the download finish.

The first new test in AnnotationsTest uploads a tiny PNG to the user's photos path and saves one line "With photo" that references it and one line "No photo" that does not. It clicks the first line, then the second, then idles. It checks that the pin view's title reads "No photo" and that the photos LinearLayout has zero children. Before the fix, that count would be one.

The second test builds LPinView and APinView directly on content_main with a TabView. It passes a LineAnnotationModel and an AreaAnnotationModel whose first point is longitude -92.0 and latitude 44.0, which probably serializes as whole numbers. It presses btnDirections on each panel and checks that the next started activity's data is the Google Maps place URL for 44.0 and -92.0, latitude first. That checks both that the panel reads the point and that the order is right. The test needs imports for Bitmap, LinearLayout, ConstraintLayout, FirebaseStorage, Point, the annotation model classes and the collection helpers.